Several classes refer to Android resources through imports like `com.meldelix.wwf2.free.R$dimen` and `R$string`, then use those names in code. The generated `R` class exposes its groups in source as `R.dimen`, `R.string` and so on, so these references do not resolve and the sources do not compile. Resource lookups should go through the ordinary `R` class, keeping the same resources and the same runtime behaviour: banner height caching, fast-mode dialogs, push-token retry timing, notification preferences and friends-cell text.

In `FastModeManager`, the banner height comes from `getDimension(R$dimen.banner_height)`. The float is cast to int and cached in `cachedAdViewHeightInPixels` whenever the field is zero. The unsupported and incompatible fast-mode dialogs build their title, body and close text from `R$string.*`. Because `$` is a legal identifier character, the compiler looks for top-level classes literally named `R$dimen` and `R$string`. The nested resource classes are only reachable as `R.dimen` and `R.string`, so every one of these references fails to resolve.

The fix is to import `com.meldelix.wwf2.free.R` once and qualify each group, such as `R.dimen.banner_height` and `R.string.fast_mode_unsupported_body`. I could import the nested classes individually, but a single `R` import matches how the rest of the code base looks them up. Nothing else in the logic changes. The int cast still truncates, and the caching condition stays the same. The same fix is needed in `RegistrationAsyncTask`, `UserPreferences` (which uses the `wfframework` R), `WebAdView` and `FriendsPresenter`.

`ProfileBonusTilesViewHolder` already imports `com.meldelix.words3.R`. Once its `R$dimen` and `R$layout` imports go, `R.dimen.profile_stat_bonus_bar_margin` and `R.layout.profile_stats_bonus_tiles_played` resolve against that class. I still need to confirm that those resources exist there. `FastModeManager` also names `EventBus$IEventHandler` and `LocalizationGridDialog$DialogExperience`, which probably need the same look. The main check is that the project compiles. Beyond that, a test should confirm that the cached banner height equals the truncated `banner_height` dimension and that the dialogs show the expected strings.